Several dashboard tab tests repeat the same steps. They leave a tab and return so its view is rebuilt, check that the view really is new, and then look up its list. Two tests also repeat the swap of the session token to force a refused load and then restore it. I want these steps shared in one place so each test states only what it checks.

In DashBoardMessageTest, the news check calls leaveAndReturn(main, 3). It then asserts with assertNotSame that the fragment's view differs from the one held earlier, and looks up R.id.recycler_view on the new view. DashBoardEventsTest repeats the same three steps for tab 1. I'll fold the "old view captured, pages switched, view is new, return its list" sequence into a reified generic helper. The helper has to read the fragment's view before switching pages, so it works out which fragment to read from the type. Putting the assertNotSame inside it means no caller can forget the check. Once that happens, the message test no longer needs its assertNotSame import.

The token swap in UserSearchTest and MainActivityTest becomes a launchRefused helper on AppTest. It takes a predicate for "the refusal has been seen." The main-activity test then reads the restored token from session.currentToken rather than from a local variable. The tests should still verify that news opens as NEWS_TYPE and that events opens as EVENTS_TYPE after the tab is rebuilt.